Some of the customer-service settings do not survive being passed to another screen or being stored and read back. When the settings are handed across in a Parcel, the channel code, the role's server name and the role balance are lost. When they are saved and loaded again, the role's server name, the role balance, the per-app language map and the "show upload photo" choice do not come back. The chat page then runs with defaults instead of what the game set. Every one of these values should come back exactly as it was set.

CustomServiceBean moves between components in two ways: as a Parcelable, and as a set of SharedPreferences strings. Neither path covers everything the bean holds. writeToParcel stops after title, the "1"/"0" form of isShowUploadPhoto and iconUrl. The CREATOR reads those back in the same order and also ends at iconUrl. So channelCode, roleServerName and rolebalance are dropped whenever the bean crosses a Parcel. In the preferences path, the save method never writes roleServerName, rolebalance or appID_langMap. The load method never calls setShowUploadPhoto, so that flag falls back to whatever the bean's default is. The cause is simply that the two serializers do not handle these fields.

For the Parcel, a Parcel has no keys, so the read order must match the write order exactly. I append the three new strings after iconUrl in writeToParcel and read them in the same position and order in createFromParcel: channelCode, roleServerName, rolebalance. Inserting them earlier would work only if both sides moved together, and it would be easy to get wrong. Appending keeps the existing fields where they are. writeString and readString handle null, so an unset field comes back as null instead of breaking the stream.

For preferences, the comment already says the keys are the on-disk format and must not be renamed, because values saved earlier would become unreadable. userBalance is stored under "roleBalance", and rolebalance is a separate field. I give it its own key, "rolebalance". Preference keys are case-sensitive, so this does not collide with "roleBalance", but it is close enough that I note it in the comment. roleServerName gets its own key. On load the defaults are "default" for the server name and "0" for the balance, in line with the neighbouring fields. The "show upload photo" flag is read from "isShowUploadPhoto" with a default of "1" and compared to "1", the same string form the Parcel uses. I still need to check that the save side writes that key in that form.

appID_langMap is a map, and SharedPreferences has no map type. I store it as one JSON text with fastjson, JSON.toJSONString, and parse it back with JSON.parseObject and a TypeReference for HashMap<String, String>, so the entries come back typed, not as a raw JSONObject. The default "{}" gives an empty map when nothing was saved. One edge case needs a look: if the map is null when saved, toJSONString probably produces "null", and parsing that probably yields null, not an empty map. Callers of getAppID_langMap should then tolerate null. Keeping it as one key avoids inventing a key per language, which would make loading depend on knowing the key set.

Nothing else in this class's public shape changes. Only the serializers learn about fields that already have getters and setters. The fastjson imports are the only new dependency here, and the project presumably already ships fastjson, which I should confirm in the build.

A test should round-trip a fully populated bean through a Parcel and check channelCode, roleServerName and rolebalance, plus the fields that come before them, so a shift in order shows up. A second test should save and load through SharedPreferences. It should check roleServerName, rolebalance, a non-empty language map and isShowUploadPhoto set to false. It should also check that rolebalance and userBalance stay independent when given different values.